The settings screen's ad-adapter logging takes a home-grown map-of-status wrapper, not the status object the Mobile Ads SDK hands back after initialization. Its "Latency" field actually prints a "level" value. Adapter status should be logged straight from the SDK's initialization result, with the real latency in that field.

The Facebook rewarded-interstitial cache entry also has a name, `CachedRewardedAd`, that breaks the pattern of its sibling types (`FacebookInterstitialModel`, `FacebookRewardedModel`). It is easy to confuse with the AdMob rewarded cache. It should be named consistently everywhere it is used.

Today `logAdapterStatuses` in `AppSettingActivity` accepts an `app.callback.ItemMapSource`, reads a `Map<String, StatusProvider>` from `getItems()`, and formats each entry as "Adapter name: %s, Description: %s, Latency: %d". It passes `status.getLevel()` into the latency slot, so the label and the value disagree. Because the parameter is not the SDK's `InitializationStatus`, the result of `MobileAds` initialization probably cannot be handed to it directly. I still need to check how the call site bridges that today.

I will switch the signature to `com.google.android.gms.ads.initialization.InitializationStatus`. The loop will iterate `getAdapterStatusMap()` as `AdapterStatus` values and log `getLatency()`. That removes the two `app.callback` imports from this file. Whether anything else still uses `ItemMapSource` or `StatusProvider` needs a look before deciding whether they can go. I am keeping the per-adapter loop and the repeated "Open Bidding" line as they are, since the doc comment already describes that second line repeating once per adapter.

For the Facebook side, I rename the nested class `Facebook.CachedRewardedAd` to `FacebookRewardedInterstitialModel`. The constructor keeps the same `(String placementId, RewardedInterstitialAd ad)` shape, so this is a pure rename. Every reference must move together, or the build breaks:
- the element type of `AdRegistry.facebookRewardedInterstitialAdModelArrayList`
- the constructor calls in `FacebookRewardedInterstitialManager` that clear or fill a slot, plus its class comment
- the fill loop here, which builds entries from `getRewardedInterstitialAds()`
- `FacebookManagersTest`

The existing test, which seeds the registry with a placement and calls `preloadNextAd()`, should keep passing under the new name. A check that the logger reads latency rather than any other field would be worth adding if the status types can be faked easily.